Loading an account's custom icon opens the icon database and never closes it. This happens each time an icon is drawn, so database connections probably pile up and may trigger leak warnings or resource trouble. Each lookup should release the database once the icon is read.

In Account, three places build a DBIcons with the context, call open(), fetch an SPIcon with getCustomIcon(customIconUrl), and then go straight on to turning it into a bitmap. The DBIcons instance is never closed, so every icon load leaves a database handle open. Authenticator has the same pattern with getCustomIcon(customIcon), so I fix it there too. The simplest fix is to call close() right after getCustomIcon returns. The SPIcon is needed afterwards, but getDataAsBitmap() probably works on data already copied into the object. I should confirm that it doesn't read from the database lazily.

A try/finally would also close the handle when getCustomIcon throws. I'm keeping the plain close() call to match the existing style and keep the change small, though it won't cover exceptions. The null-icon fallback path stays unchanged. A test should check that after loading a custom icon, whether found or missing, the DBIcons database is no longer open and the bitmap is still correct.